The deeplink activity is written against short, opaque names where it should use the real library APIs. Its base class is `i.d_2`, logging goes through `a_2.a.a`, and substring checks go through `x_2.u`. A reader can't tell from those names what the screen extends, how it logs, or how the routes are matched. I want the class written against the real AndroidX, Kotlin stdlib and Timber APIs, with routing and logging behaving exactly as they do now. That keeps it readable and in line with the other screens being converted the same way.

Today `DeepLinkActivity` extends `i.d_2`. It reads the intent's data uri and logs it through `a_2.a.a`. If the uri is null it finishes. Otherwise it converts the uri to a string and routes on substring checks via `x_2.u(uriString, path, false)`. The appconfig, diagnostics and add-stickers paths each have a plain and a `/hindi/` variant, and each opens its own activity with the data set, then finishes. The names carry no meaning. Judging by the call shape and the `false` flag, `x_2.u` is probably a case-sensitive contains, `a_2.a.a` is a Timber debug call, and `i.d_2` is the AppCompat activity base.

The change is a name-for-name swap. I make the class extend `AppCompatActivity`, log with `Timber.Forest.d` using the same format string, and match routes with `StringsKt.contains(uriString, path, false)`, passing `ignoreCase=false` explicitly so matching stays case-sensitive. I could rewrite the checks as `String.contains` or as uri host/path parsing, but that risks changing behaviour. For example, parsing would stop matching a route string embedded further inside the uri. The goal here is readability without any behaviour change, so I keep the substring semantics as they are. Other screens follow the same pattern, such as WebViewActivity moving to `AppCompatActivity` and Timber. That keeps the codebase consistent.

The imports change to match. I drop the `xu.x_2` and `ww.a_2` imports and add the AppCompat, `StringsKt` and Timber imports. The branches that are not visible to me here should still be checked for any remaining short-name calls. A test should cover a few cases: each route, in both its plain and `/hindi/` form, launches the right activity with the original data attached; a null intent or null data just finishes; and because matching stays case-sensitive, a differently-cased path does not match any of those routes.